When data loading runs in the background, construct reads the worker's context and values fields again and again during the push. If those fields change partway through, one load can register one context, give the model another, and push with a third. Each load should use one consistent context from start to end.

Right now construct reads m_Context directly at every step. It reads it once to test for null, writes it when it builds one from m_Values, and then reads it again for register, model.setPushContext and m_DataSource.pushTo. This runs on the worker thread while the model's lock is held. If another thread sets m_Context or m_Values during that window, these steps can see different objects. The model's lock probably does not guard the worker's own fields, so it does not help here.

My fix is to copy both fields into locals, cxt and values, at the start of construct. Every later step uses those copies. When no context was supplied, I build one from the captured values and assign it to both cxt and m_Context, so the field stays filled in for other code that reads it. I choose this over adding more synchronization because that would add locking beside the model lock. A test should check that register, setPushContext and pushTo all get the same context, both when one is supplied and when one is built.